The home location list's view holders still use the old generated binding classes from com.valroto.weather.android.databinding, and the list item types have been renamed. The max-saved-locations warning row needs moving to the shared app.ui.binding layer, like the other rows, so the list compiles consistently again.

Today MaxSavedLocationsWarningViewHolder extends BaseViewHolder with HomeListItem.ProgressItem as its item type. It inflates through ListItemMaxSavedLocationsWarningBinding::inflate, imported from com.valroto.weather.android.databinding. The sibling holders are moving to classes under app.ui.binding (NoSavedLocationsBinding, LoadingItemBinding and others), so this holder has to follow. Otherwise it is the one row still tied to the old generated package. The fix is to swap the import and both uses, the generic type argument and the inflate reference, for MaxSavedLocationsWarningBinding. That keeps the BaseViewHolder(parent, inflate) pattern the other holders use.

Other holders also rename their item types, such as RecentlyViewedItem to RecentlyViewed and CurrentLocationItem to Current. So I should check that HomeListItem.ProgressItem still exists under that name. Pairing ProgressItem with a warning row looks odd, but I leave the item type alone here. I also need to confirm the new binding still exposes the views the bind body uses. A test should inflate this holder and check that the warning text is set from the HTML resource.